In the income list, each month group contains a nested list of entries. Right now every month shows the same entries, apparently whatever was bound last, instead of its own items. Each month group should show only its own entries so the income history reads correctly.

IncomeAdapter currently holds one IncomeDataAdapter as a field, mIncomeDataAdapter, built once from the outer incomeType. onBindViewHolder looks up item_tv_date and item_rv_list for each row and, probably, attaches that one shared adapter to the row's nested RecyclerView before feeding it the row's data. Every nested list then points at the same adapter. So when a later row sets its items, all earlier rows that are still on screen redraw with those items too. That is the bug: one inner adapter holds one list, but there are many month groups.

The simplest fix is to build a fresh IncomeDataAdapter(incomeType) inside onBindViewHolder so each bound row owns its adapter and its items. I could instead cache one adapter per position or keep it in the view holder. That would save allocations on rebinds, but it adds state to keep in sync. The inner lists are small, so a new adapter per bind is fine. Anything that used to reference the field elsewhere in the class still needs a check.

A test should bind two IncomeBean rows with different item lists and check that each nested list shows only its own entries, including after scrolling and rebinding.